The flow detail list in FlowDetailAdapter is broken. Each row's getView returns null, so Android's ListView has no view to display and the list fails. Also, an account type other than "Personal" or "Business" leaves a stale label in the row. Rows should render reliably, with an empty type label for unknown types.

In getView the row is built in _vista and filled through the holder, but the method ends by returning null. A ListView adapter has to hand back a real View, so returning null breaks the list, probably with a crash. The fix is to return _vista. The return comes after the existing try/catch. If an exception is logged there, _vista may be only partly filled, or still null if it was never set, so that path still needs a look.

The type label has a second problem. type_account is set only when the type is "Personal" or "Business". Because rows are recycled, another type keeps whatever value was there before, or 0, and calling setText with 0 as a resource id would fail. I'll set type_account to 0 in the else branch and clear the text in that case. A test should bind an item with an unknown type to a recycled row and check that the label is empty and that a non-null view comes back.